The settings dialog, and the other dialogs, still call click handling through the static `ViewExt` helper object, while view helpers are meant to be used as Kotlin extension functions on the view. Switch the settings dialog to the extension-style calls. Its behaviour must stay the same: Settings runs the callback and then closes, and Cancel only closes.

In `SettingsDialog.bindButtons`, both buttons are wired through `ViewExt.setOnClick(view) { ... }`. The Settings handler calls `onSettingsClick()` and then `dismiss()`. The Cancel handler only calls `dismiss()`. The `extensions` package now offers `setOnClick` (and `hide`) as top-level extensions. So I replace the `ViewExt` import with `extensions.setOnClick` and write `binding.tvSettings.setOnClick { ... }` and `binding.tvCancel.setOnClick { ... }`. The bodies stay the same, and so does their order. `ChargingDownloadDialog` gets the same treatment for `ivClose` and `imgAnimLoading`. If `ViewExt` goes away, any other file still calling it has to be found and moved over too.

A test should pin down what users see. After `show()`, clicking `tvSettings` runs the callback exactly once and leaves the dialog not showing. Clicking `tvCancel` on a fresh dialog doesn't run the callback and still closes it. The dialog should also stay non-cancelable. That needs a `binding` with `tvSettings` and `tvCancel` that the test can reach.